View lookups across the app still cast the result of findViewById by hand, for example to RelativeLayout, ImageView or WebView. Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In BaseH5FragmentV2's view setup, rl_loading, rl_loading_failed, iv_loading and mWebView each get an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The compiled result is probably the same implicit checked cast. I drop only those casts. The AnimationDrawable cast on iv_loading.getBackground() stays, because getBackground is not generic and returns a Drawable. The inflation, EventBus registration, locationManager setup and initWebView call stay as they are.

The same cleanup belongs in BaseH5Fragment, ConfigureNetActivity, ConfigureNetAirKissActivity, MainActivity, MainActivityV2 and other classes. In some of them a local findView helper is used, and it presumably needs to be generic for inference to work there, so that is worth confirming. There is no behaviour to pin down in a test. A clean compile and the existing screens loading their views without a ClassCastException is enough.